When the Lakala band's service is not bound or gives no answer, reading the display options crashes instead of returning a value. A read with no answer should count as "no flags set", so the adapter can report "00000000" without the caller failing.

Today getDisplayFlag and getRunningDisplayFlag in LDBandControllerProxy run their MessageReader<Byte> through executeCommand and return reader.getValue() straight from a method declared to return byte. If no reply ever arrives, for example because the service is not bound, getValue() is null, and the auto-unboxing throws a NullPointerException. That probably surfaces through the adapter's getDisplayOptions.

The fix is to keep the Byte in a local and return 0 when it is null. 0 means no bits set, which fits the "none set" meaning for a flag byte. I am changing both display-flag getters the same way because they share the pattern. Other byte-returning getters in this class may have the same problem and still need a look. The test should build an LDLKLBandControllerAdapter against the Robolectric application with no bound service and check that getDisplayOptions returns "00000000" rather than throwing.